DrawableDecoder implements the project's own ResourceDecoder and DecodeOptions from app.decode, not Glide's. So Glide cannot register or use it as a decoder, and it returns Glide Resources through the wrong contract. It should implement Glide's ResourceDecoder so Glide can use it directly.

Right now DrawableDecoder implements app.decode.ResourceDecoder<Drawable, Drawable>. Its decode and handles both take an app.decode.DecodeOptions. decode already returns a Glide Resource built with DrawableResource.wrap(source), and handles always returns true. The types already line up with Glide's interface. Only the imported interface and the options type are wrong, so Glide's registry probably cannot take this class. I will switch the imports to com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.Options and change both parameter types. Method names and bodies already match Glide's signatures, so nothing else here moves. It would be worse to keep the local interface and write an adapter: that is an extra layer that exists only to convert.

Other classes are being moved off the local decode types at the same time. FileModelLoader is one, and its buildLoadData becomes decode. Any callers that still build DecodeOptions or call these decoders through the local interface need a look. A test should register DrawableDecoder with Glide. It should check that handles returns true and that decode returns a resource wrapping the same Drawable instance.